PageMergeAction updates CreationState after a draft or task page loads by calling the generated copy helper. That call passes dozens of placeholder arguments and two bitmasks tied to argument positions. Any field added to or reordered in CreationState silently breaks it. Page merging should keep working when the state class changes.

Right now PageMergeAction builds the new state through CreationState.copy$default. It passes a long row of nulls, zeros and falses, then the masks -225 with 8191 for drafts and -29 with 8191 for tasks. The masks pick which copy arguments keep the old values, so they depend on where drafts, draftPage, moreDrafts, tasks, taskPage and moreTasks sit in the constructor. The comments there already warn that the masks and positions must change together. I want the Kotlin side to own that update. I'll add @JvmStatic companion functions withDrafts and withTasks that call copy with named arguments. The Java side then passes only the merged list, the page size and whether next is non-null.

While I'm in there, I'll read drafts and tasks through getDrafts() and getTasks() rather than the fields. I'll drop the unused RememberHelpers and IntParser imports. The loadNextDraftPageJob call site probably needs an explicit cast to (CreationState) -> CreationState. A test should merge existing drafts [a, b] with page [b, c], expect [a, b, c], and check that draftPage and moreDrafts follow next. The tasks test should be the same and confirm that every other field is unchanged.